The cookbook recommend screen calls its pull-to-refresh layout through unclear names like `I()` and `g0(...)`. The refresh listener also implements an unreadable interface `b` with a method `h(j_2)`. Nobody can tell what these calls do. The screen should use readable refresh calls that state their intent, so it is easy to maintain.

Right now `RecommendFragment` calls `viewBinding.refreshLayout.I()` in both `onError` and `onRecommendUpdated` to end the refresh spinner, and it wires up pulling with `g0(RefreshListener())`. `RefreshListener` implements `b` and overrides `h(it: j_2)`, then calls `CookBookRecommendMgr.refresh()`. These names carry no meaning. The layout is SmartRefreshLayout, so I'll use its public API: `finishRefresh()` in both callbacks and `setOnRefreshListener(...)` for wiring. `RefreshListener` then implements `OnRefreshListener.onRefresh(RefreshLayout)` and keeps the same manager call. I'm keeping the separate listener class rather than inlining a lambda, which keeps the change small.

The behaviour should stay identical. Error still ends the refresh and sets `STATE_ERROR`, and an update still ends it and appends data. Other screens that call the same unclear methods probably need the same treatment, and the imports need updating. A test should check that a pull calls `refresh()` on the manager and that both an error and an update end the refresh.